The champion information pop-up never shows the pages it loads from the server. The looping list of pages and the row of page dots are needed: one dot per page when there are several, with the current page marked. The dialog's binding keeps only its root, so nothing can reach the list or the dots to fill them.

Right now ViewInformationDialogBinding holds only the ConstraintLayout root. Its bind still checks that bubble, itemLayout, linearLayout, menuLayout and recyclerView are present, and throws a NullPointerException naming any one that is missing, yet it exposes none of them. Code that wants to put the server's pages into the list, scroll to the starting page and build the dots has no handle on those views. I'll expose two public final fields, recyclerView and indicatorLayout, and look both up by id in the constructor. The dots row has the id itemLayout, so I'll give it a clearer field name and say in its doc comment that it is the itemLayout view. I'll also update the class and bind comments. The other three views stay unexposed, since nothing needs them. The presence checks in bind stay as they are, so the constructor's lookups should not come back null through that path.

The page holder's binding also needs its four text views exposed, and the observer, scroll listener and page decoration have to be wired into ChampionDialogView. A Robolectric test should log in, open the view and confirm the following: two dots for two pages, the first dot selected, the middle position titled "Scout", and the second dot selected after scrolling one page on.